The blocking overlay's header is always 60 px tall, even on large screens, because the height check never sees the real screen size. On screens of 800 px or taller the header should be the larger 80 px, as the sizing logic intends.

In buildUi I compute height and width from the display metrics. But I call buildBloccoHeader with a literal 40 where the current height belongs. Inside the header builder, tHeight is 80 when curHeight >= 800 and 60 otherwise. With 40 passed in, that condition can never be true, so every device gets the 60 px header. The existing comment even admits this. The fix is to pass the height variable, which buildBloccoButton already receives, so the existing threshold finally applies. I'm keeping the threshold logic unchanged and updating the comment to say that buildUi passes the screen height.

The boundary matters: exactly 800 px counts as large, because the comparison is >=. I should check whether metrics.heightPixels changes with orientation. If it does, the header size probably flips when the device rotates. A test should check that heights of 799 and 800 give 60 and 80 respectively.